The tax identification number screen no longer builds. Its view model still uses the old names for the navigation event that opens the next country's TIN entry and for the place-of-birth check on the onboarding data. Make it compile again, keeping the same flow: next country, then place of birth if asked for, else the AML questions.

After a number is saved, the view model looks at nextCountry. If a country is left, it posts an event to open TIN entry for that country. If none is left, it posts NavigatePlaceOfBirth when the onboarding data asks for place of birth, and otherwise NavigateAMLQuestions. The branching is correct. The problem is naming. The event is spelled NavigateNewTin, and the flag is read through an isAskPlaceOfBirth() call. Both appear to have been renamed elsewhere, to NavigateNewTIN and a plain askPlaceOfBirth property, so this file no longer compiles.

I'll update only these two references and leave the let/run structure and the order of checks alone. Putting back old aliases would just keep two names for the same thing. The dispatcher's navigateToNewTin now calls TaxIdentificationNumberActivity.createArguments in place of newIntent, so that side is already changing. I should still look for other places that use the old event or flag names. A test should pin down all three outcomes: a non-null nextCountry posts NavigateNewTIN with that country, and a null one posts place of birth or AML depending on askPlaceOfBirth.